In the text poster templates, the page shown first when the poster screen opens stays empty or unloaded. The lazy-load sticky event arrives before that fragment has a view, so the page never fills in. The first page should load like any other. The poster model should also know which template is current.

BaseTextTempFragment has onLazyLoad driven by a sticky TextPosterLazyLoadEvent. The comment I'm writing explains the failure: the sticky event is delivered in onCreate, before onViewCreated, so the views it needs don't exist yet. Pages created later, after the event, probably load fine. Rather than queue the event or change subscription timing, I'll pull the sticky event in onViewCreated after initView and initData. I'll use EventBus.getDefault().getStickyEvent and call onLazyLoad with it when it isn't null. If no event has been posted, nothing happens. I should still check whether onLazyLoad is safe to run twice, since a later delivery could repeat it.

BaseImageTempFragment gets the same treatment with ImagePosterLazyLoadEvent, called after applyColor. Separately, in bindPoster I'll set current = mTemplateId on the HousePosterModel so the model carries the selected template. A test should open the poster screen and confirm the initial page renders its content without swiping.